The preferences dialog still drives background work through the old progress task API, while the progress panels and the zip tools now use the compat task API. When the dialog leaves its progress page, it needs to deal with the running task and wait for tasks to drain through the same manager everyone else uses.

Right now, when the current page name equals progressKey, PreferencesDialog asks the old progress TaskManager for getLastTask(), calls complete() on it if it is non-null, and then loops while getTaskCount() is not zero. Both progress panels now listen on the compat TaskManager through onTaskEvent, and ZipUnpacker and SiteZipper create compat Task objects. So the dialog is probably querying a manager that no longer holds the real work, and the panels would never see what it does. I am switching the imports to compat Task and compat TaskManager, using getActiveTask() in place of getLastTask(), and calling pause() on the result.

The null check stays. I still need to look at what pause() does in the compat Task. If a paused task stays counted, the getTaskCount() loop could spin forever. The nearby comment still says "complete," so I should check it against the new call. A test should leave the progress page once with an active task and once with none, and confirm the dialog returns and the task count reaches zero.